PlaceFind has casts that the compiler no longer needs, and they clutter the code and show up as redundant-cast warnings. They appear where it reads market names from the MarketLabel collection, where it builds the search result adapter, and where it reads search items. These casts should go so the code reads cleanly and the warnings stop. Runtime behaviour must not change.

PlaceFind has redundant casts in three places. It casts elements from MarketLabel.getInstance().elementAt(i) to MarketLabel before calling getName(). It casts a new MlAdapter to BaseAdapter. It casts SearchItem.getInstance().elementAt(i) to SelectItems. These casts are probably left over from when the two singletons returned a raw collection. If getInstance() now returns a collection typed on MarketLabel and SelectItems, then elementAt already yields the right type and the casts do nothing. The MlAdapter cast is an upcast, since MlAdapter presumably extends BaseAdapter, so it was never needed.

The fix is to delete the three casts and leave everything else alone. I still need to check that both getInstance() methods really declare generic element types. If either one returns a raw Vector, dropping its cast will fail to compile, and the casts would have to stay. I also need to confirm that MlAdapter is a BaseAdapter. Behaviour stays identical, so the real checks are that the build compiles cleanly and the warnings are gone. A smoke test should confirm that the autocomplete list and the search results still fill in as before.